The horizontal menu and its item views still rely on the legacy menu item types and on a separate utility for looking up an item's guid. The menu should work with the current data-model types for search, text and image items, and read each item's guid from the item itself. This keeps item creation and selection consistent with the rest of the data layer.

Right now HorizontalMenuView builds one view per item by matching on SearchMenuItem, TextMenuItem and ImageMenuItemDataModel. Anything else hits error("Unsupported menu item"). To find the selected index, it asks ViewUtils.getGuid for each model and compares the result with itemId1 and itemId2, falling back to -1. The search branch uses the old SearchMenuItem type. SearchMenuItemView.setDataModel is moving to SearchMenuItemDataModel, and TextMenuItemView.setDataModel is moving from MenuLegacyItem to TextMenuItem. So the branches here have to match the types those setters will accept. I switch the search branch to SearchMenuItemDataModel and keep the text and image branches as they are.

For the guid I use the guid2 extension, not ViewUtils. That way the lookup lives with the models, and the ViewUtils import goes away. I need to check that guid2 covers every type that ends up in dataModels and returns the same values getGuid did. If it doesn't, selection could quietly fall to -1. Tests should pin down that each of the three types produces its view, that an unknown type still errors, and that matching on either id gives the first match's index, or -1 when nothing matches or the list is null.